The background upload service, which periodically sends untransmitted sales to the server, calls greenDAO and ksoap2 through short names whose meaning is unclear. These include classes such as j, k, l, a_2, b_2 and c_2, and methods such as g(), a(), c(), d() and p(). None of them match the libraries' published API, so the code is hard to read and does not build against the regular libraries. The service should use the libraries' documented API. Querying, uploading and marking sales as transmitted must keep working exactly as they do now.

The service first runs a raw SQL query over the sum table. It picks distinct lsno, Innerno and sDateTime for rows up to the cutoff time whose TransFlag is empty or null, limited to 50. For each hit it builds a query on SumBean and then on DetailBean, and collects the results into sumBeans and detailBeans. It sends them through callWebService. When the call succeeds, it sets TransFlag to "1" and the transfer time, then writes both lists back inside one transaction. Every library call along this path goes through opaque names. Examples are g() on the DAO, a() and c() on the query builder, .a(value) on a Property, p().a(sql, null) on the session, and a(Runnable) and d(list) for the transaction and the bulk update.

I plan to call the libraries by their real names and not put a local adapter over them. An adapter would only keep the unclear names alive in a second place. The same calls also appear in the login presenter, the pay dialogs, the price barcode parser and the barcode pay service, so one consistent naming across the project matters more than shielding this one file. On the greenDAO side the mapping is g() to queryBuilder(), a(cond) to where(cond), and Property.a(x) to eq(x). A terminal c() becomes list() and d() becomes unique(). The raw query goes through getDatabase().rawQuery. The session-level a(Runnable) becomes runInTx, and the DAO's d(list) becomes updateInTx.

The one mapping I have to think about is the two-argument c(cond1, cond2) on the builders. greenDAO offers both where with extra conditions, which ANDs them, and whereOr, which ORs them. The comments in the service say a sale is identified by LsNo, InnerNo and sDateTime together, and that detail lines match on the same three fields. So where is the right choice. whereOr would pull in other sales' headers and lines and then flag them as sent. For the same reason the DetailBean query must constrain LsNo, SDateTime and InnerNo together.

For SOAP, l(120) becomes a SoapSerializationEnvelope built with SoapEnvelope.VER12. The field b becomes bodyOut and o becomes dotNet, which stays true. b_2 becomes HttpTransportSE with the same 30000 ms timeout, and its a(action, envelope) call becomes call. The caught types become HttpResponseException, XmlPullParserException and SoapFault. k and envelope.a() become SoapPrimitive and getResponse(). The control flow stays as it is. Each catch around the call still appends its letter-tagged message to log and calls updateStatus. The XmlPullParserException branch still clears both lists. The response is still read even after a failed call, and null is returned when it cannot be read.

Other code has to move with this. In the two pay dialogs the click throttling becomes RxView.clicks(...).throttleFirst(1, SECONDS).subscribe with a Consumer whose accept does the old work. PayDialog, HuiPayDialog, LoginPresenter, PriceBarcodeParser and BarcodePayService switch to queryBuilder/where/eq/list/unique. In PriceBarcodeParser the property name optNameColumn becomes OptName. That needs checking against the generated KGtoptBeanDao. Any remaining references to the old names elsewhere in the project still need a search, and the build dependencies should point at the standard greenDAO, ksoap2 and RxBinding2 artifacts.

A test should check that the sale lookup returns only rows matching all three keys. It should also check that a successful upload sets TransFlag to "1" on exactly those sums and details, inside one transaction. A SoapFault or an unreadable reply should make callWebService return null. An XmlPullParserException should leave both lists empty. Finally, the envelope should be version 1.2 with dotNet enabled.